The instant-run configuration screens use cramped or misleading local variable names. Examples are `tb` for the Taobao entry, `cn` for a component name, and `mItemTouchHelper`/`mItemDragAndSwipeCallback` for locals that carry a member-field prefix. The sibling config fragment has the same problem, with names like `gp`, `ai`, `c` and bare `i`/`i1` in drag callbacks. I'd like these renamed to descriptive names that follow normal local naming conventions, so the code reads clearly and stays consistent across both fragments. Behaviour must not change.

In InstantRunConfigFragment, the default-entry setup builds the Taobao search entry into a local called `tb`. The share-intent check builds a `ComponentName` into `cn` from the two halves of the comma-split `exe`. The drag setup declares `mItemDragAndSwipeCallback` and `mItemTouchHelper` as plain locals inside the method. The `m` prefix suggests fields, which is misleading to anyone reading or searching the class. None of these names affect behaviour. They only slow down reading and invite confusion with real members.

I'm doing a pure rename rather than restructuring. I'll use `taobao` to match how other entries are named after their site, `component` for the `ComponentName`, and `itemDragAndSwipeCallback`/`itemTouchHelper` for the drag helpers. I'll keep each declaration where it is and its uses in the same order. That leaves `defaultEntities.contains`/`add`, `intent.setComponent`, `attachToRecyclerView(selected)` and `enableDragItem(..., R.id.btn_drag, false)` calling exactly what they did before. Before settling on a new name I need to check that it doesn't shadow an existing field or another local in the same scope. `component` and `taobao` in particular should be checked against the enclosing methods.

The same cleanup goes into ConfigFragment so the two screens agree. There, `gp` becomes `play`, `ai` becomes `item`, `c` becomes `component`, and the drag listener parameters become `pos`, `from`, `target` and `to`. The log line then reads naturally. No test should need new assertions, because the behaviour is identical. Compiling both fragments and running the existing config screens is the check. The default entries should still appear once each, the share-availability check should still reject unavailable components, and dragging by the handle should still reorder the list.